The search screen no longer builds, because its pieces have drifted apart. The search bar container still calls the text field, the results list and the search request with argument names they no longer accept. It also points at a typed-agent-name search source that does not exist yet. Beyond the build, recent searches should appear only when the field is empty and no search is running, not merely after the query is cleared. The device-location entry should trigger a current-location search. The container should match its callees again.

Today `SearchBarContainer` takes `onResultsClick` and `queryCleared` and passes them straight into `SearchResults` under those names. It hands `SearchTextField` its value as `query`, and it builds `SearchRequest` with `searchContext = ...`. The typed-name branch also uses `SearchSuggestionSource.AgentName`, which the sealed class does not declare yet. So the container calls signatures that have moved on, and the cause is naming drift, not logic. The view model is being reworked in the same direction: it will emit a single effect carrying a `SearchRequest` instead of a bare location text and region pair.

I will rename the container's own parameters as well, rather than only translating them at the call into `SearchResults`. `deviceLocationClick` says what the tap means, and it maps onto `onCurrentLocationRequested`. Switching from `queryCleared` to `shouldShowRecentSearches` is more than a rename. The UI state already derives that flag from "no query text and no active search", so the list stops showing recent searches while a search is loading. The old flag only knew whether the field had been cleared. The `onSearch` logic keeps its shape: take the first suggestion when there is one, otherwise use the raw text as an agent name when it is not blank. Only the field name `source` changes. `SearchSuggestionSource` needs the `AgentName` case.

Every caller of `SearchBarContainer` has to move to the new parameter names, probably just the search screen, which should pass `uiState.shouldShowRecentSearches`. A test should pin down that an empty field with no active search shows recent searches and a running search hides them. It should also check that submitting a typed name yields a request whose source is `AgentName`, with the current `searchType`.